In ComponentDispatcher, the measure bodies for kinds 3, 4 and 5 cast their child and constraints arguments to opaque types named yr2 and eh0. A reader cannot tell that these are a measurable child and the incoming layout constraints. Other classes in the project already use the readable Compose type names for the same kind of values. These branches should name the child and the constraints with the real Compose types too, so the layout logic can be followed and checked. Measurement and reported sizes must not change.

Kinds 3, 4 and 5 of ComponentDispatcher.invoke are layout measure blocks. Each receives a MeasureScope, a child and constraints. The child is cast to yr2 and the constraints to eh0. Kind 3 subtracts twice a 10-pixel inset horizontally, measures with r on the adjusted constraints.a, and reports a width reduced by that amount. Kind 4 does the same vertically. Kind 5 measures with the constraints unchanged and takes its alignment from AlignmentRulesLambda kind 28. The arithmetic reads correctly, but the opaque names hide what is being measured against what. Sibling files are already moving to Measurable, Constraints, Dp, IntSize and PlacementScope for the same roles, so the naming here is now out of step.

I will change only the casts and declared types to Measurable and Constraints, and add the two imports. I will keep the call shape exactly: r(...) on the child and the .a field read from the constraints, passed through ConstraintOps.offset. This assumes the types these names now resolve to expose r and a. That needs a look before I rely on it, because the standard Compose Measurable exposes measure and Constraints is an inline value class. If the members differ, the cast compiles but the call does not. Rewriting to measure(...) or constraints.value here could be an option, but it would mix a behavioural question into a renaming step. So I leave the member calls alone. The placement lambdas and the emptyMap alignment lines stay untouched.

A test should pin down the current behaviour. For kind 3, a child measured under given constraints should come back with its width reduced by twice the 10-pixel inset and its height unchanged. For kind 4, the height should shrink in the same way. For kind 5, the reported size should be the child's own size.